Several adapters and listeners pass raw numeric literals to Android APIs: -1 for a text color, 8 for a visibility, 1 for a window feature, 0 for a transparent color. Readers cannot tell what these mean without a comment or a lookup. They should read as the named platform values, with behavior unchanged.

In SuggestedAppsAdapter's bind method, the label text color is set with `setTextColor(-1)`. A comment is needed just to explain that -1 is opaque white as an ARGB int. The framework already defines `Color.WHITE` with that same value. Using it lets the comment go and keeps the rendered color exactly as it is now. The only new thing the file needs is the `android.graphics.Color` import. I am not adding a local constant or a color resource. A resource would pull in theming concerns and change how the value is resolved, which goes beyond a readability cleanup.

The same cleanup applies elsewhere. `setVisibility(8)` becomes `View.GONE` in the search result adapter. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `ColorDrawable(0)` becomes `Color.TRANSPARENT` in the shortcut edit listener. Each constant has the same int value as the literal it replaces, so no test of behavior should change. At most, a check can confirm that the label's current text color still equals white after binding.